When election results are requested for one comunidad and then for another in the same jornada, the second comunidad gets the first one's results. The results are cached by jornada only, so once a jornada is loaded, no request for any other comunidad ever reaches the server. Switching comunidades should show that comunidad's own elections, while repeat requests for the same comunidad and jornada still use the cache. A failed request should keep whatever was cached before. The HTTP connection and its stream should also be released when reading or parsing fails, not only when it succeeds.

Right now `Calcular` walks the static `EleccionesArray` and returns as soon as it finds an entry whose `jornadaSemanal.idJornada` matches. Otherwise it fetches, parses and appends a new `Elecciones`. Nothing records which comunidad an entry belongs to, so a cached jornada answers for every comunidad. Entries are only ever appended. The reader is never closed, and `disconnect` runs only on the success path, so any exception leaves the connection open.

I want to record the comunidad on each `Elecciones` as an `idComunidad` field. The cache check then returns early only when both jornada and comunidad match. If the jornada matches but the comunidad differs, I remember that entry, fetch fresh data, and replace the old entry with the new one. I could key the cache on the pair and keep several entries per jornada. But the other methods in this class probably look entries up by `idJornada` alone, and they would then pick up an arbitrary comunidad's data. Keeping a single entry per jornada lets those lookups stay untouched and still find the comunidad that was fetched last. Those lookup sites still need a look to confirm this.

Ordering matters for failures. I build the new `Elecciones` and set its comunidad before removing the old entry. If the connection, the parse or the constructor throws, the catch block runs and the previous entry stays, so a later call can retry. When there is no previous entry, `anterior` is null, and `remove(null)` simply finds nothing to remove. For the stream, I read inside try-with-resources and put `disconnect` in a finally block. This matches how the other network callers are being changed. I default the field to 0; whether any comunidad can really have id 0 is unclear, and that is worth checking.

A test should cover this sequence. Calculate for comunidad A, then B, in the same jornada. The array should hold exactly one entry for that jornada, and it should belong to B. Requesting A again should fetch again, while repeating B should not. A failed fetch for B should leave A's entry in place.